Repository calls such as getMyContacts, blockConnection and removeConnection promise a response that is never null, but the parsed result can apparently be missing. Callers should see from the return types that a response may be absent and handle that case, rather than failing unexpectedly.

Each method in MyContactsRepository hands the source result straight to the inherited parse and returns whatever comes back. getMyContacts passes the stored query and page. blockConnection and removeConnection first build a PeopleConnection.Request. All three declare a non-null BaseResponse. The other repositories have the same shape. So the likely cause is that parse in BaseRepository can now yield null, probably when parsing fails, and I still need to confirm that. If so, these non-null declarations either stop compiling or hide a null until a caller dereferences it.

I could keep the types non-null and force the value, or substitute a default response. Forcing turns a failed parse into a crash, and a default would invent data. Declaring the return types nullable passes the decision to the callers, which is more honest. I am only touching return types, so inputs, the query field and the request building stay as they are. Every view model that consumes these methods, here and in the sibling repositories, will need null handling, and I have to check each one. A test should pin down two cases: when parse yields null, the method returns null without throwing, and a successful response still comes through unchanged.